When a cropped avatar cannot be saved or read back, the app does nothing visible: it either crashes on a null path or quietly drops the error. The user should see a "头像修改失败" toast instead, so they know the avatar change did not happen.

Right now, after the crop result comes back, the fragment loads the bitmap from imageUri with MediaStore.Images.Media.getBitmap and passes it to saveImage("crop", bitmap). It then hands new File(pathImage) to changeUserAvatarPresenter.uploadUserPhoto. saveImage can probably return null when the write fails, for example when a directory sits where crop.jpg should go. In that case new File(null) throws, so the upload path breaks. The catch for IOException only prints the stack trace, so a failed bitmap load also leaves the user with no feedback.

I'll check pathImage for null. If it is null, I show ToastUtils.showShortToast("头像修改失败") and skip the upload. I'll show the same toast in the IOException catch. I'm keeping the check here rather than changing saveImage, because the caller is the place that knows how to tell the user. The new MeFragmentTest test creates a crop.jpg directory on external storage, runs the pick-and-crop flow, and asserts that the latest toast reads "头像修改失败".